Several response bean and dialog class names have garbled fragments stuck inside them, such as ThirdChatnolsjkskswPartyBean. They are hard to read and to search for. These classes should carry their clean names, with every caller and test updated so the project still builds.

The AppDriver test helper posts a form to /honghan/register and reads the "data" object from the JSON body. It turns that object into ThirdChatnolsjkskswPartyBean with Gson, saves it under "login_bean" through MMkvChatnowHelper, and fills a User from bean.getUserId(). The bean class is being renamed to ThirdChatnowPartyBean, along with its siblings: NickNameChatnowBean, LiveGetUrlChatnowBean, ImageListChatnowBean, ChatnowLoadingDialog and others. Once that happens, this helper's fully qualified references no longer resolve. I only swap the type name in two places, the declaration and the Gson target class. I keep the same deserialization path so the saved "login_bean" object stays equivalent.

The other callers need the same update: ReaNetworkApi's HttpClient class arguments, LoginEditlsjksksChatnowActivity, AlbumChalsjkskstnowActivity and LiveRoomTest. Some names keep their fragments for now, such as DiamondInlsjksksfoChatnowBean, the activity classes and ChatnolsjkskswOrder, so I leave those alone. Gson maps fields by name rather than class name, so parsing should still work. The registration-driven tests still need to run and show that the stored bean and userId come through.